The sort menu on the explore results screen has no test. That screen is reached from a shopping cart's "continue shopping" button and lists that shop's wines. The menu's item handling is about to move out of the shared multi-purpose listener. Before it moves, we need a check that the whole user path still works end to end: picking "Price: low to high" must show that label in the header and reload the list so the cheapest wine comes first. Without this, the move could quietly break sorting and nobody would notice.

Today the popup for the explore results sort button is built in ActionClickListener and given a MultiListenerAdapter with case 16. In that adapter's onMenuItemClick, case 16 does four things. It sets the OfferModel's sortData from the picked item id through ExploreResultsSortData. It tracks the sort analytics event. It writes getSortByText() into the host ExploreResultsActivity's header sortLabel. Then it calls reloadResults(false). MultiListenerAdapter also handles text cases, so it mixes two jobs. I want it to handle text only and to stop implementing PopupMenu.OnMenuItemClickListener. The menu handling moves to its own listener class, which ActionClickListener will build with the same offerModel and case 16. That class's name, r_2, is unclear, but the behaviour should not change.

Because this is a move, the safest guard is a test that drives the real UI and does not unit-test the new listener. A direct test would pin the class layout rather than the behaviour. Instead I write it in ShoppingCartTest, going from the cart screen the way a user does. I log in, open the cart icon on a top list's details screen, and wait for ShoppingCartsOverviewFragment. I add a second cart (701, merchant 51) so the list has two entries. That makes sure the test picks the right shop's "continue shopping" and not simply the only one.

There are a few fragile spots. The order of carts in the overview is not guaranteed, so I choose the child by checking whether adapter.carts.get(0).id is 700. The RecyclerView needs an explicit measure and layout before its children can be clicked. The popup only exists after the main looper idles. I also find the price item by its id, R.id.sort_price_low_to_high, and not by its position in the list, because menu order in we_sort_options may change. Results load asynchronously, so every wait on resultsList goes through ServerRule.waitFor.

The test should pin down the things the old case 16 did that a user can see. Before sorting, the first row reads "Hillside Cabernet Sauvignon 2018  USD 42.00". The label is set right away in the click handler, so after the click I can assert "Price: low to high" without waiting. The reload is asynchronous, so I wait until the first row becomes "Hillside Chardonnay 2020  USD 24.50". This covers the sortData, label and reload steps. The analytics call is not covered, and I will need to check separately that the new listener keeps it.

The test needs the ExploreResultsActivity import, and it touches resultsList, header.sortButton and header.sortLabel from outside the activity. I should check that those fields can be reached from the test package. In the listeners file, the MenuItem, PopupMenu, ExploreResultsActivity, ExploreResultsSortData, Analytics and OfferModel imports become unused once the menu method is gone, so they should go. The class comment should also drop its mention of menu items.